The bounds constraint recenters graphs that already lie within the allowed bounds. A graph that only touches the border, or whose bounds are flat (a single node, or nodes in one row or column), still gets shifted. The layout should move nodes only when the graph actually extends past the bounds.

Right now `BoundsConstraint` computes `tx` and `ty` as the offset between the center of `bounds` and the center of `graphBounds`. It then shifts every visible node by that offset whenever `bounds.contains(graphBounds)` is false. The trouble is probably what `contains` treats as "inside". A rectangle-containment check of this kind typically returns false when the inner rectangle has zero width or height. It may also handle shared edges in a way that doesn't match what we mean. So a one-node graph, or a graph laid out in a single row or column, counts as "outside" and gets recentered even though it sits well within the limits.

I'd rather not rely on the library's containment rules. I'll state the condition directly: translate only if the graph's min X or min Y is below the bounds' min, or its max X or max Y is above the bounds' max. These are strict comparisons, so touching an edge is allowed. The offset computation and the node loop stay as they are. Tests should cover three cases. A single-node graph inside the bounds keeps its position. A graph whose extent exactly meets the bounds is not moved. A graph that crosses any one side is shifted by exactly `tx` and `ty`.